Several fragments still use cryptic local names that make the code hard to follow. The portfolio screen's refresh and quote-update logic is one example: lists called items2, loop variables called dt, and calendars called instance, with similar names such as llm, nItems, and single-letter callback parameters in other screens. A reader has to trace each one back to learn what it holds. I want these locals and parameters renamed to say what they hold. Behaviour must not change at all. This is a readability cleanup so the next person touching the portfolio or feed code can understand it quickly.

In PortfolioFragment the refresh callback walks AlarmRepository2.portfolioItems and splits them. Items with cell 21 go into items, which feeds the watchlist, and every other non-null item goes into a list named items2. That list is then handed to FeedAdapter as listAdapter. The name items2 only tells me it is a second list, not that it holds the feed rows. In the quote-update pass, each Quote taken from quotesByCode is called dt. It is matched on code, its bank is normalised from null or "false" to empty, and its buying, selling and changeRate are copied into the card item. After notifyDataSetChanged, a Calendar named instance supplies the HH:mm time shown in timeText.

Nothing here is broken. The need is purely that these names hide intent. I'll rename items2 to feedItems, dt to quote, and instance to now. I considered extracting the split or the matching into helper methods, since the loops suggest it. But that would reshape control flow inside anonymous callbacks that touch fields like listAdapter and timeText, and I want this to stay a mechanical rename with zero behavioural risk. The comments explaining the cell 21 split and the bank normalisation stay as they are.

The same treatment goes across sibling fragments. In MarketListFragment, nItems becomes matchingItems, and the spinner's ArrayAdapter, currently shadowing the field items, becomes titlesAdapter. That removes a confusing shadow. In AddAlarmFragment, onItemClick's i and l become position and id. In CommentsFragment and SocialFragment, llm becomes layoutManager. SocialFragment also gets view and savedInstanceState in onViewCreated, page and totalItemsCount in onLoadMore, actionId in onEditorAction, and type for loadPosts' parameter. With each rename I have to check it doesn't collide with a field or an outer variable captured by an anonymous class. Renaming onLoadMore's RecyclerView parameter to view inside onViewCreated, whose own parameter is also view, needs a look, because it shadows that one inside the callback. Likewise, renaming ftype to type must be checked against any field named type used inside loadPosts.

Since behaviour is meant to be identical, no new tests are needed. The existing build and any UI tests for the portfolio, market list, alarm and social screens should pass unchanged. A quick manual pass should confirm that feed rows still appear, that quotes still update prices, and that the time label still refreshes.